The menu hover listener's methods are named `e` and `f`, and its interface is `c2_2`. Tests and callers can't tell which method starts a hover and which cancels one. The interface and its two methods should have descriptive names so hover-enter and hover-exit read clearly. Behaviour must stay the same.

Today `TaggedHolder` implements `c2_2`. Its `e` method clears all pending handler callbacks, works out the next popup info, and posts a `HoverOpenTask` tagged with the hovered menu for 200 ms later. Its `f` method removes callbacks tagged with that hovered menu. The names hide this split, and even the inline comment has to say "so method f can cancel it". I'm renaming the interface to `MenuItemHoverListener` and the methods to `onItemHoverEnter` and `onItemHoverExit`. That matches the enter/exit pairing and keeps the parameter order unchanged. I'm not adding wrapper methods next to the old names, because that would keep the confusing pair alive.

Every implementer and caller of `c2_2` has to move with this, including the import in `TaggedHolder`, the `@Override` comments and the code comment. Other users of the interface probably exist and still need a look. `MenuJobsTest` only changes its calls. Its assertions stay the same: the submenu opens at 200 ms and not at 199, an exit cancels the pending open, and a disabled item only closes later popups.